The still-image and image-sequence asset class in the timeline package is called MediaImage2. That name says nothing about what it holds, and it is easy to confuse with MediaImage. Rename it to MediaPicture everywhere it is used, with no change in behavior.

The class in app.media.timeline that models an image sequence is named MediaImage2. It has a count and a duration, and its paths are stored in metadata. It sits next to a separate MediaImage type. Nearly every consumer dispatches on it with instanceof checks, and the "2" gives readers nothing to tell the two apart. In this error handler, an instanceof check maps the source to ExtraType.EXTRA_IMAGE. The same pattern appears in the crop, production, adjustment and resource-cache code, and in the model tests.

A plain rename is the right scope. Merging it with MediaImage or changing how dispatch works would alter behavior, and that is not the goal here. So I move the class file, rename its constructor, and update every import and instanceof check in lockstep, including this one. One local variable still says mediaImage2; cosmetic names like that can stay. I still need to check for anything that refers to the class by name at runtime, such as serialization, reflection or saved project data, because a rename would break those. MovieModelTest should keep asserting that photo cuts resolve to the renamed type, and EXTRA_IMAGE must still be chosen for picture sources.